Course screens outside the main app module cannot find out which course video the user last watched, or learn when that record changes. Through the app info bridge, they should be able to ask for the most recently played video and be told when play records change. This lets them show a "continue where you left off" entry that stays current.

Today AppInfoBridge only wraps UserInfoManager and ProductManager, so it exposes user and product information and nothing about video play history. The play records live in a SharedPreferences-backed VideoDBManager singleton, which stores a "last" entry and per-chapter entries, and keeps a PublishSubject for change notices. The course contract describes a query for the last video record and a change stream. Its documented rule is that a user who has never played anything gets a record whose videoId is null, not an empty result. So I hold a VideoDBManager in the bridge's constructor, next to the other managers, and implement both methods by delegating to it.

For the query I use Observable.fromCallable. That defers the preference read and JSON parse until subscription, so callers can pick the scheduler. When nothing is stored I return a VideoPlayInfoBean with null ids, which keeps the contract's null-videoId rule. The change stream is the manager's subject as it is. It is hot and does not replay, so subscribers only see notices sent after they subscribe. saveVideoPlayInfo does not call sendMessageVideoPlayInfoChange itself, and whoever records plays still needs checking to confirm notices actually fire. IAppInfoBridge must declare both methods. A test should pin down the null-videoId record when storage is empty, the last saved video after a save, and that a sent change notice reaches a subscriber.